Several list adapters in the app name their per-row record variable after some other domain. The pre-harvest date log adapter calls its row map `wineSlab`, the measure log adapter does the same, and the work-order adapter uses the plural `workOrders` for a single record. Anyone reading these adapters is misled about what each row holds. Each local should be named for the one record it actually represents. Display behaviour should not change.

In `WSPreHarvestDateLogAdapter.getView`, the code fetches the row's `HashMap<String, String>` from `data.get(position)` into a local called `wineSlab`. It then reads keys like "block", "vintage", "varietal", "budBreak", "flowerSet", "fruitSet", "varaison" and "harvest" from it, and parses "id" into the view id. The name is probably copied from a wine-slab adapter, and it hides that this map is a pre-harvest date record. I'll rename it `preHarvest`. The sibling adapters need the same fix: `measure` in the measure log adapter and the singular `workOrder` in the work-order adapter. That way each name describes one row's record. I'm only renaming. The key strings, the view bindings, the log tag "PreHarvestDateResults" and the `Integer.parseInt` on "id" all stay exactly as they are.

I'm deliberately leaving alone the quirks I notice along the way. These are the redundant `new HashMap` that gets overwritten immediately, the title showing varietal, and the NumberFormatException on a missing or non-numeric id. Folding them in would turn a pure rename into a behaviour change. The only risk is missing a use and breaking compilation, so I need every reference to the old name inside each method replaced. A test only has to confirm that the rows still render the same fields and set the same view id as before.